The playlist manager reports playlist events to the audio service wrongly. When a cached playlist is only being checked for freshness, the audio service is told a playlist was loaded even though nothing was loaded for playback. Once an expansion finishes, the service receives the unexpanded original instead of the expanded result. A loader failure during the freshness check is silently ignored. After a cancelled expansion, processing carries on. The audio service should hear only about real loads and receive the expanded playlist, and failures and cancellations should be reported properly.

Right now the freshness check calls AudioService.onPlaylistLoaded as soon as it reads a fresh playlist from the loader and sets status to FRESH. That is a status probe, not a load the user asked for, so the audio service gets notified at the wrong time. The real load path, where _currentPlaylist is assigned and BROADCAST_PLAYLIST_LOADED is prepared, never notifies it. I'll move the onPlaylistLoaded call into that branch, right after _currentPlaylist is set, so the service and the broadcast see the same playlist. In the freshness check, when the cache isn't usable and _loader.hasFailed() is true, I'll set ERROR_LOADING instead of leaving the status untouched. That lets callers tell a failure apart from "nothing cached".

In the expansion path, onPlaylistExpanded is handed `original`, and a comment even says so. The service needs the expanded playlist to play the resolved streams, so I'll pass `playlist` and fix the comment. For cancellation, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through. I'll return right there so nothing later can overwrite the cancelled status. One edge to check is that broadcastError uses original.id in that branch, which assumes original is non-null; the else branch guards for null, so this still needs a look. Tests should cover four things: no onPlaylistLoaded call during the freshness check, exactly one call on a real load, the expanded object reaching onPlaylistExpanded, and cancellation leaving the status as CANCELLED_EXPANDING.